The spreadsheet module's event bus is called EventBus2. The name says nothing about what the class does or what it serves, and readers assume there is an EventBus1 to compare against. We want the bus to carry a name that describes its role, and every poster, listener and handler across the module to refer to it consistently. Behaviour should stay exactly the same: the same event types, the same payloads, the same timing.

In BottomPanelLayout.onMeasure, the height of the unreached area is reported through EventBus2.getInstance().post with EventType.Unreached_height_changed. When the content is capped, it posts the capped part. Otherwise it posts 0 if contentView is null or not shown, and the measured height if it is. The same pattern repeats in many other classes: BaseEventHandler registers itself in its constructor, VirginDrawGate holds an anonymous EventListener, and ErrorDialogRunnable, ObjectInserter, RunnableWrappers and several more post events. So this is a pure rename of the class to SpreadsheetEventBus. Its nested EventType and EventListener keep their names.

I'm renaming in place rather than adding an alias or a wrapper that delegates to the old class. Two names for one singleton would leave both in use indefinitely, and a subclass or type alias adds nothing. In this file the change touches only the import and the five post calls. The branch conditions and arguments stay as they are. Elsewhere I have to update imports, qualified EventType references, and implements or anonymous EventListener declarations. Comments that mention the old name, such as the one on SearchTargetListener, need updating too. Same-package classes that use the name without an import need checking. After the change, a search for EventBus2 should return nothing, including in reflection strings or resources, and that still needs a look. No new test logic is needed. The build compiling, plus existing tests that check Unreached_height_changed values and handler registration, are what should confirm that behaviour has not changed.